The request class for the initial download of one data source's business data is called SubscribeRequest2. The name says nothing about what it is for, and the trailing "2" suggests a throwaway variant of some other subscribe request. It should be renamed to match InitBizDataProcessor, the processor it feeds, so that readers can tell what the request does and which processor handles it.

Today InitBizDataProcessor casts the incoming ProcessRequest to SubscribeRequest2 in process(). It then passes that typed request through startInit and prepareLocalData, which reads request.dsName to look up the schema. The class itself only carries dsName, appStart, forceSync and the inherited fields, and its javadoc already says it is for the initial download of one data source. So the type is a pure value holder whose name is misleading. I'll rename it to InitBizDataProcessRequest, matching the processor name and following the "…ProcessRequest" suffix that SdkUpdateProcessRequest already uses. I could have folded it into the other subscribe request, but that would change behaviour, and I only want clarity here.

This is a mechanical rename. The class moves to its new name, and its toString prefix changes to the new name too, so logs stay consistent. Every user has to follow. In this processor that means the import, the cast in process(), and the parameter types of startInit and prepareLocalData. InitTask builds the request at app start, and DsSyncHelper builds it in its sync path and in toProcessRequest. I still need to search for other references, including reflection or string matches on the old name in logs or tests. Behaviour must not change. A test should check that the processor still accepts the renamed request and returns the same results, and that toString reports the new name.